The server-file filter and subtype classes (ServerFileFilter, ServerFileSubtype) now live in the shared model package, de.dorrora.sesam.model.v2.server, next to ServerFileType. The CLI's request executor still imports them from the old REST API package, so it no longer builds.

The executor also hands the raw file list from the command straight to the REST request for commands that attach files. That input probably no longer matches what the request call expects.

The CLI should compile against the new class locations. Every command that attaches files, whether sent as one request or in chunks, should send those attachments in the form the request layer expects.

RequestExecutor imports ServerFileFilter from de.dorrora.sesam.restapi.v2.server.filter and ServerFileSubtype from de.dorrora.sesam.restapi.v2.server.model. ServerFileType already comes from de.dorrora.sesam.model.v2.server. The two other classes have moved alongside it, so I point the imports at de.dorrora.sesam.model.v2.server.filter and de.dorrora.sesam.model.v2.server. The same stale imports appear in several CLI command classes and a GUI panel. They need the same correction or the build still breaks.

There are four places where request.call is invoked:
- the plain single call
- the chunked branch, which sets the offset and MAX_CHUNK_SIZE on the filter inside a loop
- its non-chunked else branch
- a second loop that breaks on restError

Each one passes cmd.getFiles() when cmdRule.isAttach() is true, and null otherwise. I don't want to change what getFiles returns, because other code probably reads it as plain File objects. Instead I put the conversion in one helper, readAttachments, and route all four sites through it. That keeps the conversion in one place, and the isAttach/null decision stays exactly as it is.

Edge cases:
- The helper must tolerate a null or empty file list and give the request layer something it accepts. I still need to check what that is.
- A missing or unreadable file should surface as a clear error rather than a silent empty upload. How that maps onto the ServiceException or ConnectionLostException paths needs a look.
- In the chunked loops the helper runs on every iteration, so files are re-read per chunk. Attachments are likely small, and this keeps each call self-contained. If large attachments become common, reading once before the loop would be the refinement.

A test should check three things:
- An attach-enabled command sends the converted content on every path, including each chunk iteration.
- A non-attach command still passes null.
- A command with no files behaves predictably.

A compile check over the CLI and GUI modules confirms no old-package imports remain.